H5/web-page logs passed to the log module's H5 upload entry point are currently dropped without effect. They should be forwarded to the log reporting backend, respect the configured minimum log level, and not be lost if they arrive before the log configuration has been read.

Today the method receiving H5 logs only returns early through the `invocationDispatch` redirect when that applies. Otherwise it does nothing with `params`, so every web-side log vanishes. The module already keeps a `state` for whether config has been read, a `helper` buffer, a configured `logLevel`, and an `executor`. The H5 path should use those rather than inventing its own. While `state` is 0, I offer the raw string to `helper` so it can be replayed through this same method once upload is enabled. That replay probably needs checking in whatever code flips the state. When `state` is 1, I parse the JSON for `LogConst.LOG_LEVEL`, match it against `LogLevel` names, and drop the log if it is below `logLevel`.

For edge cases: null params return immediately. Unparseable JSON or an unknown level name counts as Info rather than being discarded, which keeps odd payloads visible. Any other state value does nothing. The upload runs on `executor` through `Telemetry.reportToKibana`, using the "h5log" URL with a trailing "?" stripped. Tests should cover buffering before config, filtering below the configured level, the Info fallback for malformed input, and the trimmed URL.